When the same custom TextView is given new HTML content a second time, images load with the old query settings and tag clicks go to the old listener and tag. Each call should use the `imgQuery`, tag and `onHtmlTagClickListener` passed on that call, so reused views behave like fresh ones.

Right now, when the HTML contains `IMG_TAG`, `CTextView` builds `mImageGetter` only if the field is null, and builds `mTagHandler` only if it is null and `tag` is not empty. After the first call both objects are cached. Any later call keeps the `context`, `imgQuery`, `tag` and `onHtmlTagClickListener` captured the first time. This is the problem when the view is reused, for example in a list, with different content: images resolve against a stale query, and clicks report the wrong tag or reach a listener that no longer applies.

The simplest correct fix is to always build a new `CHtmlImageGetter` and a new `CTagHandler` where the code now only builds them if the field is null. The other option is to add setters that update the cached objects, but that means changing those classes, and it risks leaving state from earlier content. Both objects are probably cheap to create.

One edge case needs a look. When `tag` is empty, `tagHandler` stays null, but `mTagHandler` still holds the old handler. That looks harmless here, because the local variable is what gets passed on.

A test should set HTML twice on one view with different listeners and tags. It should check that a click reaches the second listener, and that images use the second `imgQuery`.